Banner ads react backwards to lifecycle events. When an activity with a banner is paused, the banner is reset instead of closed, and the next lifecycle hook closes it instead of resetting it. Starting an ad pauses its banner and stopping one resumes it. Each event should have its intended effect, so banners don't run or stay hidden at the wrong time.

In AdBannerManager, the pause hook looks up the activity's banner with BannerExposureHelper.findBannerByActivity. It returns early if there is none, and otherwise calls BannerManager.INSTANCE.onReset(). The hook after it uses the same lookup and guard but calls onClose(). The two calls are simply swapped, and the comment on the pause hook repeats the wrong name. So I'll make pause call onClose and the other hook call onReset, and fix the comment to match. The same inversion shows up in AdManager: startAd calls pauseBanner and stopAd calls resumeBanner, so those two get swapped as well.

I prefer swapping the call sites to renaming onReset and onClose inside BannerManager. Other callers probably rely on those names meaning what they say, and a rename would spread the fix further than needed. The null-bannerState early return stays as it is, so activities without a banner still trigger nothing. Tests should check three things. Pausing an activity that has a banner calls onClose and never onReset. The other hook calls onReset. An activity with no banner calls neither. For AdManager, a test should confirm that startAd resumes the keyed banner and stopAd pauses it.